The ECG recorder code and the classes around it are hard to read and maintain. The host interface that every storage class takes has a name that says nothing about its role. Temporaries and locals are named `findIndex2`, `i2`, `printStream21` or `bytes` when they hold something else. Raw collections are used with casts. The 9,216,000-byte data-file limit is written out as a bare number in several places. There are dead statements and an empty logging block. I want this cleaned up so the code says what it means, with recording behaviour left exactly as it is.

The recorder takes a host of type `Context2`, and the same type is threaded through `RecordSession`, `RecordTable`, `StringTable`, `BeatDetectContainer` and `ActivityContext`. The name hides what the type is: the object that hosts a patch and holds its config state. Renaming the interface to `PatchHost` has to happen in all of those places at once. That means constructors, fields, the `implements` clause on `ActivityContext`, and its import. A partial rename would not compile. In the same pass, `PatchController`'s `connection` and `patch` fields become `dispatcher` and `recorder`, because they hold a `SignalDispatcher` and an `EcgRecorder`. `FileUtils.makeDirs2` call sites move to `makeDirs`. I still need to check that every caller of these outside what I'm editing is updated too.

Inside the recorder, most of the noise is generated-looking temporaries. In the range lookup, `findIndex` and `findIndex2` are really the end and start indices. `bytes` in the sequence-gap branch is actually the expected next sequence. Several `PrintStream` locals exist only to call `println` once, and `printStream` is even reassigned later. I'll name these for what they hold and call `System.out` directly, which lets the `java.io.PrintStream` import go. The listener lists and the sample list become properly generic. That removes the `(RecordListener)` and `(Sample)` casts, but the cast to `PatchManager.Callback` stays because it is a different type.

Some statements do nothing, and I'll remove them: a `new ArrayList<>()` that is discarded at the top of the constructor, an empty `if (FileLogger.fileLogging) {}` block, and an unused `ValueType valueType = ValueType.SPatchString` local. The last one appears both in the record lookup and in `RespirationRateProcessor`. Dropping it only skips a static field read whose value is unused, so any effect is probably limited to when `ValueType` gets initialised.

The literal 9216000 appears four times in `fillDummyData`: once for the space left in the last file, and three times in the chunking loop. I'll replace it with a named constant on the data file class. It should come from the class that owns the file-size rule rather than a private copy in the recorder, so the two cannot drift apart. Whatever that constant ends up holding, it must equal 9216000, or the chunk sizes change.

Edge cases where a careless rewrite could alter behaviour need the most care:
- **`readRange`**: collapsing `startTime2` and `f` must keep the float evaluation order. The new expressions still multiply the millisecond difference by the rate before dividing by 1000.
- **Record lookup**: renaming must leave the clamp of a negative start to 0 intact, and the end cap at the record count.
- **Sample loop**: an id of 0 still triggers allocation, and a track is still dropped if the id stays 0.
- **Empty sample list**: it still skips the write but still notifies listeners.
- **`recv time` message**: string concatenation of a `long` gives the same text as `String.valueOf`.

Since nothing should change observably, tests should pin the current results:
- `readRange` against the example in its own comment, plus `null` for an empty or reversed range.
- The record lookup's start clamping and record count for a few start and end times.
- The dummy fill writing full-size chunks of the file limit and then a remainder.
- A trace with no resolvable track ids still reaching listeners without writing a record.